The camera screen's view binding can hold all of its views, but nothing builds it from the camera_screen layout. The camera fragment therefore has no binding to work with, and a test cannot open the camera and check what it shows. The binding needs to be created by inflating the layout, or by wrapping an existing root view, with each view found by its id. The camera screen and its tests also read some views under their layout-id names (camera, banner, flAddMusic, imageFirst, imageSecond, linearLayoutMain, frameAd), and those names must work on the binding.

CameraScreenBinding today has a constructor that takes the ConstraintLayout root plus one field per view: the banner, each challenge filter view, the camera, the frames and images, the included camera layout, the ad include and the toolbar. It also has getRoot. Nothing produces an instance from the camera_screen layout. The fragment's inflateBinding needs an inflate entry point, and the new Robolectric test reaches views as camera.binding.camera, b.banner, b.flAddMusic, b.linearLayoutMain.flWatermarkBottom and b.frameAd.root. Several fields carry generic names such as cameraView, linearLayout, firstFrame, firstImage, secondImage, cameraInclude and includedLayout. Kotlin callers expect the id-based names. The fragment also uses binding.thirdImage, so some fields are probably already public.

I'll add a static inflate(inflater, parent, attach) and a bind(View). It follows the Kotlin QuizFiltersBinding: inflate with attachToRoot false, then call parent.addView only when attach is true. Unlike QuizFiltersBinding, this one does not null-check parent, so callers that pass attach true must pass a real parent. bind looks up each child through the shared requireChild helper from utils.FilterViewsKt, which fails loudly on a missing id instead of handing back null. The two includes get wrapped: the view with id linearLayoutMain becomes a CameraIncludeBinding and frameAd becomes an IncludedLayoutBinding. I'll pass the arguments in the constructor's order and check that order against the constructor carefully, since most slots are plain Views and a swap would only show up as a ClassCastException at runtime. I'm not renaming the fields. I'll add Java getters named after the ids so Kotlin property syntax resolves, which leaves every other use of the fields as it is.

The test should open the camera through navigation and check the camera engine. It should confirm that only the quiz filter view is visible and that the watermark include and ad include are visible while flAddMusic is not. It should also check that the banner has children. Together these check that the camera, filter, include, flAddMusic and banner ids land in the right constructor slots.